Analytics metadata for Grand Round event cards is inconsistent. The in-person event card tags the card id as an item id, while the online event card tags the same kind of id as a consultation id. Share, mark-going and view-details clicks should all report the card id under one product-id field, so analytics can join events across card types.

In the event card adapter, the share and mark-going click listeners build a GREventMetaData with itemId = model.id. So does the view-details emission, whether triggered by the card or the button. The online event adapter fills consultationId instead, which means the same card id lands under different keys depending on which card fired it. Sibling metadata classes for health cards and editor's choice are being renamed in the same pass. So the fix is to settle on one identifier name in GREventMetaData, productId, and remove the ad hoc itemId and consultationId fields. I could keep both old fields and map them downstream, but that leaves every call site free to drift again.

Once the fields are gone, the compiler flags every constructor call that still uses them, which covers all three sites here and the four in the online adapter. I still need to check whatever serializes GREventMetaData into analytics parameters, probably a mapper that reads itemId or consultationId, and switch it to productId. Tests should pin down that each click type emits metadata whose productId equals model.id, alongside the unchanged productType, event and screenName.